Opening the pearl-chain (trip stops) view from a timetable departure passes the wrong departure time for the current station. It should be the departure's time of day, not the milliseconds from now, so the chain view can find and highlight the correct stop.

Right now goToPearlChainActivity takes departure.getAvailableDepartureTime(), subtracts the current time from new Date(), and casts the result to int. The value is milliseconds until departure, which is relative to the moment of tapping. It is negative for past departures and overflows the int range for far-future ones. The receiving side most likely matches stops by time of day, so the value is meaningless to it.

I'll compute seconds since midnight from the departure timestamp with the project's TimeUtils helper. That makes the value independent of "now", and new Date() is no longer needed here. I should check whether Date is still used elsewhere in the file before pruning the import. Edge cases a test should pin down: a departure just after midnight, one near 23:59, and the time zone the helper uses, since it has to agree with how the chain view reads stop times. I'll also confirm that the other callers and receivers of this extra expect seconds, not milliseconds.